In MainFragment's response handling, the loops over the banner images and over the course data each declare their index `i` as a separate local, set it to zero, and then reset it again in the `for` header. This is noisy to read. The loops should be tidied into the usual form without changing behaviour.

Both loops start with `int i = 0;`, then assign `i = 0` again in the `for` initializer. The first loop walks `bannerImages` and fills `bannerPhotos`. The second walks `courseData` and uses Gson to add `MainModel` entries to `mainItems`. The extra declaration does nothing except give `i` a wider scope than it needs. It may also confuse a reader into thinking `i` is used after the loop.

I'll declare `int i` in each `for` header so it belongs to its loop. Before doing that I need to confirm that nothing after either loop in the same block reads `i`. If something did, scoping it to the loop would break compilation. Bounds, order of iteration and the bodies stay exactly as they are, so the same elements are processed. No test should need updating. Existing parsing tests, if any, should still pass unchanged.